The bottom-bar panel tests dismiss the reward popup in a fragile way. In the task-reward check they tap the popup three times with fixed half-second sleeps. In the shop coupon and diamond checks they tap once and then go on, without knowing whether the popup has closed. The popup's entries now fly off by themselves and take taps while they are flying, so these steps are timing-dependent. The tests should wait until the reward popup is actually gone before they assert balances or tap the next shop item.

In the task test the code taps (360, 1000) three times with a 500 ms sleep after each tap, hoping to clear all three reward entries. The entries fly away by themselves, so the taps and sleeps are guesswork. In the shop test one tap is followed by waitFor on Data.money > 0 with a 3 s limit. The diamond purchase is followed by a single tap, and the code then taps (500, 512) straight away. If the popup is still up at that point, the next tap may land on the popup's flying icon instead of the shop button. The zuanSHi and zuShiBuZu_show assertions would then be checking the wrong state.

I'm adding a small static helper that waits for MenuScreen.getItem_show.group to become invisible. It uses GameTestHost.waitFor with a generous 15-unit limit, which should cover three entries at 2 s each plus some slack. I'm keying on popup visibility rather than on money changing, because battle coins can land before the popup closes. Money going up proves nothing about the popup. Visibility is the actual precondition for the next tap. In the shop test I keep the tap that sends the icon flying toward the money, then wait, then assert Data.money > 0 as a plain check.

In the task test the tap loop goes away entirely, since the entries leave without input. The existing assertions stay as they are: Data.money >= money + 250 and the two gem counts in gemBaoGuo. The test should pin down that each reward is credited once the popup has closed, and that every shop tap happens with no popup in front of it.